In the simulator scene, the gripper's collision boxes do not match the real gripper. The two finger boxes always sit at the closed-gripper spacing, even when the gripper is open. So an object placed between the open fingers looks like it is touching them, and approaching a part to grasp it gives wrong collision feedback. The gripper's axis box also sits halfway between the wrist and the tip, not above the finger support where the axis actually is. The finger boxes should follow the real opening, and the axis box should sit in its real place, so that collisions and grasping are judged correctly.

Right now the script's forward-kinematics pass sets vGPtEixo to meio(punho, ponta, a), the midpoint of the wrist–tip segment. It places the two fingers d1 and d2 50 back along yGarra and a fixed 30 to either side along zGarra. It puts the support sup 100 back along yGarra. Nothing in that placement looks at abertura. The finger OBBs therefore stay at the closed spacing, and the collision check sees the fingers where they are not.

I want the lateral offset to depend on the opening. Each finger is 20 thick, so its centre sits 10 beyond its inner face. When abertura is greater than GARRA_FECHADA, the inner face is at half the full opening, so the offset becomes Garra.O / 2 * ESCALA + 10. Otherwise the inner face is at 20, which keeps the existing 30. I'll import Welverex.Garra and use its O rather than writing the opening as a number here, so the collision geometry and the grasp logic share one source. It is a two-state choice, and an abertura exactly equal to GARRA_FECHADA counts as closed. The axis is 180 long and sits above the support, on the wrist side. I'll centre it 200 back from the tip along yGarra and compute it in the same loop as the other points, instead of from the wrist–tip midpoint. Its field then gets set after the loop.

A test should create a thin box through the Objects window, open the gripper, and move to the box with the inverse kinematics. Then it closes the gripper and checks that the box is held and that the feedback reads "PREHENSION HELD". After that it moves away, opens the gripper and checks that the box is released. I should also confirm that the grasp handling reports success whenever any object is grasped, so that this message actually appears.